In the resume list, a candidate's photo URL gets the image host prefix whenever the value is anything other than the text "null". Empty values and photos that are already full http or https URLs get mangled into broken links. Those should be kept as they are.

Right now, while building each entry in ResumeListDao, userPhoto is skipped only when its string is exactly "null". Every other value has the image host prefix prepended. If the server sends a full URL, the result is the host prefix followed by "http…", which can't load. An empty string turns into just the bare host prefix, which isn't a real photo either. The comment above that check even admits there is no "http" check.

I'll keep the existing "null" guard, so entity.setUserPhoto still isn't called in that case. Inside it, I'll read userPhoto once. If it is empty, or starts with "http://" or "https://", I store it unchanged. Otherwise I prefix it as before. I'm matching exact schemes rather than a loose "http" prefix, because a relative path could begin with those letters. The comment needs updating to describe the new behaviour.

A test should check four cases. A relative path gets the prefix. An http URL and an https URL come through untouched. An empty string stays empty. The "null" text leaves the photo unset.